AppInfo still reads and writes the per-app network policy through the generic names primary and secondary and calls mergeFrom. The rest of the network code now treats the pair as an explicit mobile/wifi pair, typed as NetworkAccess2, so AppInfo no longer lines up with it. AppInfo should store, load and merge the pair in those mobile and wifi terms. Records that are already saved must decode exactly as before.

Today setPolicyPair writes the primary half's ordinal under int key 11 and the secondary half's under key 10. getPolicyPair rebuilds a NetworkAccess from those keys and falls back to NetworkAccess2.UNKNOWN when a key is missing. The merge path calls cur.mergeFrom(newPair) and then writes cur back, because getPolicyPair returns a fresh object. Elsewhere, NetworkAccessUtil now compares pair.mobile and pair.wifi against NetworkAccess2 constants. So the pair is being treated as mobile and wifi, and AppInfo's use of primary, secondary and mergeFrom no longer matches. The merge method is probably now called merge on NetworkAccess, but I still need to check that class directly.

The main rule is to keep the storage layout unchanged. Key 11 has held the primary half, which I am mapping to mobile, and key 10 becomes wifi. The ordinal encoding stays as it is, so existing records keep their meaning. I could pick fresh keys, but then every stored policy would silently read back as UNKNOWN. The UNKNOWN default for a missing half and the write-back after merging both stay. I should search for any other users of primary, secondary or mergeFrom. Tests should cover a round trip through setPolicyPair and getPolicyPair. They should also check that a record with only key 11 set decodes as mobile, with wifi set to UNKNOWN, and that merging a new pair persists the merged result.